The password-forgotten confirmation mail template builds its "user" rows from a MailUserInfo accessor that is going away. The rows should keep naming the same username, first name, last name and email keys, so the template stays in step with what UserVariables exposes.

PwForgottenConfirmationHtml adds four rows to a table, all under the "user" fragment. Each key comes from MailUserInfo.USERNAME, FIRST_NAME, LAST_NAME and EMAIL through getVariableName(). MailUserInfo now exposes these names as field names through getFieldName(), and callers elsewhere check allFieldNames where they used to check RESERVED_KEYS. So this template has to switch to getFieldName() on the same four constants. I keep the existing comment, because the point of it still holds: the keys come from MailUserInfo and not from string literals, so they track UserVariables.

The same switch is needed in PwForgottenTokenHtml and WarningPolicyTemplate. Any other callers of getVariableName() probably need it too, and I still have to look for them. The real risk is that getFieldName() might not return the same string getVariableName() did. If it differs, the rendered placeholders stop resolving without any error. A test should render this template and check that the four "user" row keys match what UserVariables provides for a sample user.